The language registry still does its own disk work through small file extension helpers: checking for directories and files, creating folders, listing children and moving the temporary CSV into place. The rest of the app is moving to one shared storage layer, and this registry should use it too, so that file access acts the same everywhere and the old helpers can be retired. What users see must not change. Renaming a language, setting up patch/languages/<code> and listing the available language codes should all keep working as they do now.

Right now, saving a language name makes sure languages/<normalized> exists as a directory, creating it if needed. If the CSV already exists, it reads it and drops the l10n_languageName line, writes the result to a ".tmp" sibling, and moves that over the real file inside a check that fails with "could not write …". The patch side looks for an existing "languages" folder in any casing, and then for a code folder in any casing such as "EN" for "en", and creates one only when none is found. Discovering language codes lists the children of each directory from TranslationFiles.getLanguageDirs and keeps the names that match languageCodePattern. All of this goes through File extension calls: isDirectoryAt, isFileAt, ensureDirectory, listChildren and moveFile.

I'm routing each of these through the matching GameStorage function and leaving the logic alone. That is lower risk than rewriting the flows on top of java.io directly, and it keeps this file in line with the storage layer the rest of the code is adopting. I have to keep the contracts the call sites rely on. listChildren must still return a nullable array, so that the `?.firstOrNull` and `?: emptyArray()` fallbacks behave the same. createDirectories must return a boolean, so it can sit inside check. moveFile now takes the source and target explicitly, and I have to pass temp first and file second.

I still need to check other callers of the old extension helpers before anything is removed, and confirm that the GameStorage versions have the same meaning, for example that createDirectories also creates missing parents. Tests should cover several cases. A rename keeps the other entries and leaves exactly one name line. A failed move raises the "could not write" error. An existing "EN" folder is reused and no new one is made. A language directory that cannot be listed gives an empty list of codes.